The country selection sheet no longer lines up with the onboarding contracts. It still depends on the old page-manager interface and the old `Step` type. It also overrides the step holder's step as a function, but the holder now exposes it as a property. The Rx call that drops a Single's value into a Completable uses an unclear name. I want the sheet moved onto the current onboarding view and the `Step2` type, so that it builds and behaves the same as the other onboarding screens.

Right now the sheet gets its navigator by casting `requireActivity()` to `NtbApplicationPageManager`. It overrides `getStepInfo()` as a function that reads the serialized "argument_flow_step" argument and falls back to `ApplicationStep.NOT_FOUND`. `StepHolder` has since changed `getStepInfo()` into a `stepInfo: Step2` property, so the old override no longer matches anything. In the non-dismissal branch it also calls `navigator.getStepState().H()`, an unclearly named operator. `BaseNtbFragment` and the presenters now use `ignoreElement()` for that same Single-to-Completable step. I am following that lead rather than adding an adapter back to the old interface. `BaseNtbFragment` already casts its host to `OnboardingView`, so the sheet should do the same.

The change itself is small. I swap the imports to `OnboardingView` and `flow.Step2`, turn the override into a `val stepInfo: Step2` getter that keeps the same cast-or-fallback behaviour, retype `navigator`, and fix its KDoc so the cast-failure note names `OnboardingView`. The fallback still covers a missing bundle, a missing key, and a value that is not a `Step2`. Detaching still throws through `requireActivity()`. I should check that every host activity that shows this sheet implements `OnboardingView` and still provides `getStepState()`; otherwise the cast fails when the sheet is not dismissed. A test should check that `stepInfo` returns the stored step, and returns `NOT_FOUND` when the argument is absent or has the wrong type. It should also check that the non-dismiss path subscribes to the step-state completion.